Logging across the modules still goes through the `Logger2` class in `com.belrefen.commonlib.log`, including the bridge that forwards the okdownload library's log output in the download manager. The codebase should use one logging entry point, the plain `Logger` class in the same package. Callers should keep the same tags, levels and messages, so existing log output stays recognisable.

In the download manager constructor, an anonymous `Util.Logger` is handed to okdownload's `Util.setLogger`. Each of its four callbacks, d, i, w and e, forwards under the incoming tag to `Logger2.tag(tag)`, calling debug, info, warn or errorWithThrowable in turn. The comment above that block also names `Logger2`. The same calls appear elsewhere: in the banner view, the RxJava error handler, the JS bridge presenters, the network manager, the web view and the HLS video view. Some of those also use the static `errorObject` and `errorWithThrowable` methods directly.

The change is only a rename at each call site. I swap the import to `com.belrefen.commonlib.log.Logger` and keep every call as it is, so `tag`, `debug`, `info`, `warn`, `error`, `errorWithThrowable` and `errorObject` need to exist on `Logger` with the same signatures. That still needs a check in the log package. I also update the comment so it names the right class. I don't add a wrapper or an alias, because that would leave two entry points in place.

The riskiest spot is a file that still imports `Logger2`. A full build of all modules would catch one. A light check is to confirm that okdownload messages still show up under their original tags at each level.